Two tests in AccountTest log in by typing the phone and password and tapping the login button by hand, step by step. The shared test base already has a login helper that does this, but it always opens a fresh login screen. These tests need to log in on the screen the app has just opened, without the copied steps drifting from the shared flow.

Today the JobTest helper login(phone, password) settles the UI, resets ShadowToast, builds its own UserLoginActivity with Robolectric, types the phone and password into user_login_phone and user_login_password, and clicks user_login_btn. In AccountTest, the tab-three tests do not want a fresh screen. They want the one MainActivity itself started, which they get through next(main, UserLoginActivity.class). So they repeat the typing and clicking inline, and they skip the settle and toast reset. I'll add an overload in JobTest that takes an already open UserLoginActivity, and make the old two-argument form build the activity and pass it through, so both share one body.

In both AccountTest tests I'll replace the four inline steps with login(next(...), phone, "123456"). I keep the returned activity so Ui.waitFor(login::isFinishing) still works. One side effect is that ShadowToast is now reset before typing. The toast assertion in the Shanghai test checks a toast that comes after login, so it should still pass, but I want to check it. The existing assertions cover the behaviour already.